The friend list binds each row with the raw number 93 as its data-binding variable id. Other list models do the same with their own numbers. These ids are generated and can shift whenever layouts or variables change. If that happens, rows silently bind the wrong variable or nothing at all. Rows should instead bind through the named variable.

In FriendListModel, onBind currently calls itemBinding.set(93, R.layout.item_friend). The first argument is the binding variable id that the item_friend layout expects for its item view model. That id is a generated constant. Hard-coding it makes the number go stale as soon as variables are added or reordered. Nothing fails at compile time, and the list simply renders empty or wrong at runtime. The fix is to reference the named field, BR.FriendItemViewModel, from com.lanlalin.common.BR. I need to import that class because nothing in the file imports a BR today.

The same pattern runs through the other list models: tribe rank, tribe task, inbox, share reward, party hall and more. Those get the same treatment, so none keeps a magic number. I still need to check that item_friend actually declares a variable named FriendItemViewModel, and that it comes from the common module's BR. A test should pin down that a friend row inflates and its bound fields show the Friend's data.